The custom bottom navigation view (BottomNavigationViewLS) does not build against the Material Components and AndroidX libraries or the app's own generated resources. It reads its attributes through a separate attribute-id holder instead of the app's styleable resources. It also calls builder and compat methods under short names whose meaning is unclear and which these libraries probably do not provide. The view should use the standard library and resource APIs so the module compiles and the view keeps its current behaviour: the curved top shape, the bg_darkest tint and the optional hidden label.

Right now the constructor reads the labelHidden flag through AttrIds.bottomNavigationViewLS, at index 0, defaulting to false. The background setup builds a ShapeAppearanceModel with calls named y(...) and m(), then tints the drawable with DrawableCompat.o and ContextCompat.d. I cannot tell what those short names are meant to be. From the arguments, they most likely mean placing CurvedBottomShape on the top edge, building the model, and setting a tint list from R.color.bg_darkest. Sibling views such as CommentEditText, SwitchOnOff and CompoundDrawableHelper are moving from these indirect id holders to R.styleable, R.id and R.layout at the same time. The AttrIds import should go here as well, so this file compiles on its own.

I want to use the real APIs and not keep a wrapper layer. The builder calls become setTopEdge and build, the tint becomes DrawableCompat.setTintList with ContextCompat.getColorStateList, and the styleable is R.styleable.bottomNavigationViewLS. I also switch the corner size to AndroidUtils.getDimensionPixelSize. I still need to confirm that helper exists in AndroidUtils with that signature. With that switch, cornerSize becomes a whole-pixel value instead of a fractional float. That matches the comment's example, where 56 px gives a margin of 25 and an icon of 32, but the exact rounding on odd densities is worth checking. The attrs == null path, the elevation and the shadow settings stay as they are.

A test should inflate the view with and without the labelHidden attribute and check the flag. It should also check that the background's shape model carries a CurvedBottomShape on its top edge and that the tint comes from bg_darkest. Beyond that, the main signal is that the module builds cleanly.